The adapters and fragments that read API responses are full of explicit casts on every list access. Examples are ((PlayerInfo) response.getResult().get(0)), ((BookingSlot) slot.getSub().get(0)) and ((TurfSchedule) courts.turfs.get(...).getBooked().get(...)). The casts make long conditions hard to read and hide what is actually being checked. They also defer type mistakes to runtime instead of catching them at compile time. I want these call sites to read the element straight from its list, with the compiler checking the element type. Runtime behaviour should not change.

In the turf time adapter, many places that touch a list element cast it first. The header binding pulls image, user image, user name, vacancy, name and phone from response.getResult().get(0), and each read is wrapped as (PlayerInfo). The slot row checks getBooked(), getOrderStatus() and getVacancy() on slot.getSub().get(0) through a (BookingSlot) cast. The tap handler casts court bookings to TurfSchedule and courts to Turf while clearing selections. Each cast is noise. Each is also a place where a mismatched model would only fail at runtime, inside a try block that just prints the stack trace.

The casts are needed because the list getters on the response and model classes probably return raw List, or a list typed too loosely. The fix belongs in those model classes: give getResult(), getSub(), getBooked(), getTurfs() and the others proper element types. Once that is done, the casts in this adapter can be dropped. The same cleanup applies in the other places that read these models: the booking adapter, the seller about fragment, both product adapters and the vacancy adapter. Those need the same treatment so that everything compiles against the typed getters. I will check each model getter's declared type rather than assume it. If a getter stays raw, the cast-free call sites will not compile, so the build confirms I covered them all.

I could add small helper methods such as a firstSub() accessor, or pull the repeated slots.get(position).getSub().get(0) into a local variable. Either would shorten the code. But a local changes when the element is read. It also widens the change beyond a mechanical cast removal in logic with subtle branches, such as the three-way tap split between ignore, toggle selection and open the booking dialog. I keep every expression as it is, just without the cast, so the conditions and their evaluation order stay identical. That includes the repeated setSelected(false) on courts.turfs.get(selectedIndex).getBooked().get(index), which runs twice. I leave that alone here rather than mix a behaviour question into a type cleanup.

Edge cases stay as they are. An empty result or sub list still throws from get(0), and the surrounding try still catches it. A null getVacancy() is still checked before equals in the vacancy display. The tap path still uses the "0".equals(...) and == null guards. One thing to confirm is that the element types I declare match what the JSON deserializer actually builds. Gson-style parsing fills typed lists from the generic field type, so typing the fields correctly should give the same objects the casts assumed.

Beyond the models and the listed call sites, I will search for any remaining casts on these getters elsewhere in the project. Any assignment from these lists into a raw or differently typed variable might now warn or fail, so those need a look as well.

For tests, a unit test on the models should deserialize a sample response and assert that getResult().get(0) is a PlayerInfo and that getSub().get(0) is a BookingSlot with the expected booked, order status and vacancy values. For the adapter, a binding test should cover a slot with order status "1" and vacancy "0" being ignored, order status "0" toggling selection, and order status "1" with vacancy "3" reaching bookSlot. This pins down that removing the casts left the branching unchanged.